The battle-net activity base class has misleading method names. The hook that receives room error codes is called isGamePadKeyCode, and the helper that shows a red error status is called remapKeyCode. Neither has anything to do with key codes. The names should describe what the methods do, so readers and subclass authors don't misread the error-handling flow.

Right now BattleRoomListener's onRetry forwards the room error code to the activity's isGamePadKeyCode. The base version of that method is empty, and FbaBNetAgainstModeActivity and FbaBNetStageModeActivity override it. In the base class, remapKeyCode stops the effect animation, hides the players and shows the given string in the red status colour. The against-mode override also clears some handler messages and shows the loading view. The base class's own 1606/1607 handling calls it too. I'll rename the hook to onRoomError and the helper to showErrorStatus. I'll keep the signatures and visibility as they are so the overrides still line up, and leave behaviour unchanged. That includes the duplicated "code == 1606 || code == 1606" comparisons, which I'm not touching in a pure rename.

Every override and caller has to move together. That means the listener, both subclasses, and the against-mode timeout path that shows ko_bnet_waiting_for_continue_timeout. FbaNoviceTeachingActivity reuses the same confusing names for unrelated stage logic. I'm renaming those to showStageTip and reportStage, which means updating LoadStepRunnable and the comments there. There's no behaviour to test beyond a compile check and confirming that the @Override annotations still bind.